The payment-method picker view still refers to its callback types, its lazy adapter holder, its empty-list default, its null checks and its collection helpers through short names like tj4, sl4, jj4, yi4, hi4, km4, lm4, dl4 and ol4. These say nothing about what they mean. That makes the class hard to read, review or change safely. It also sets it apart from neighbouring views that are moving to readable names. The public fields and behaviour should read in terms of the Kotlin runtime's ordinary types and named helpers, while the picker behaves exactly as it does now.

Today PaymentMethodPicker seeds PickerState.products with tj4.f, which acts as an empty list. It types onSelected as sl4 over two strings returning jj4, and holds its adapter in a yi4 built by hi4.P from a local AdapterFactory. That factory extends lm4 and implements dl4, and its job is to build the adapter on first use. In bindProducts it sizes the destination list with hi4.p(products, 10), wraps each product in a ButtonConfigurer typed as ol4, and checks it with km4.e(init, "init") before invoking it on a fresh button state. The logic is fine. The problem is that none of these names tell a reader that they are a lazy holder, a zero-, one- or two-argument function, a unit result, a parameter null check or a collection-size helper.

I am going to express each of these in the vocabulary it actually represents. That means Lazy, Function0, Function1, Function2, Unit, Lambda, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. The size hint and the lazy builder go through the project's CoroutineUtils helpers, collectionSizeOrDefault and lazy. That class name is a bit odd for these jobs, but it is where the project's helpers of this kind are called from, and ClipsTagPreviewGroup and CheckoutTotalDetail are being converted the same way. Putting a comment next to each cryptic name or adding local aliases would leave the opaque types in every signature. Only replacing the types themselves makes the public fields readable to callers. I must keep the mapping consistent across files. km4.e becomes checkNotNullParameter, as it does in the other views, and km4.d, where it appears elsewhere, becomes checkNotNullExpressionValue. Mixing those up would change the wording of failure messages.

Behaviour must not move. The adapter is still created lazily. The comment after the lazy assignment warns that the factory looks up the recycler view, so the adapter must not be read before View.inflate runs. The lazy wrapper keeps that order as long as nothing in the constructor touches adapter before the inflate call, and I am not reordering anything. The capacity argument stays 10, and the default products list stays empty, so binding with no products still produces no buttons.

Because state.onSelected and adapter are public, their declared types change for every caller. Anything that assigns onSelected with the old two-argument type, or reads adapter as the old holder, needs a look and probably the same substitution. ButtonConfigurer is now treated as a Function1, so its declaration probably has to extend Lambda and implement Function1 as well. The imports for the old short names go away once nothing in the file uses them.

A test should pin down several things. bindProducts yields one button item per product. A freshly constructed PickerState has an empty products list. Setting onSelected still receives both string arguments when a button is chosen. Constructing the picker inflates its layout before the adapter is first read, so the recycler lookup succeeds.